Across the app's Robolectric job tests, each time a picker screen (project list, work-attach list, organization picker, search, deposit list) closes and hands its result back, the test repeats the same two steps: wait until the picker is finishing, then deliver the picker's result code and intent to the screen that opened it. This pairing is copied dozens of times in the contract/project tests and elsewhere. A helper for it already exists, but it is private to the HR tests. The wanted outcome is that every test expresses "the picker returned to this screen" in one step, with a single shared definition.

Today, in the contract/project test class, every picker round trip ends with an await on the picker's isFinishing. After that, shadowOf(form).receiveResult is called with the picker's intent, result code and result intent. Each call site spells out the same three lookups against the picker. A few places use different wording in the await label, such as "the search to return", "the list to return" or "the line to be saved", but they do exactly the same thing. The same pattern appears in the chat, notice/attendance, leave/work and HR test classes too.

HrJobsTest already has a private static returned(picker, form) at its bottom that does exactly these two steps. Other classes can't reach it, so they copy the body. The cause is plain duplication. Any change to how a result is delivered, such as extra idling, would have to be made in every copy. Each copy also names the picker variable four times, which makes it easy to pass the wrong activity.

I'll move returned up into the abstract AppTest as a protected static and delete the private copy from HrJobsTest. Then I'll replace every inline pair with a call to it. The body stays as it is now: await "the picker to return" on picker::isFinishing, then receiveResult on the opener. Another option is a wrapper like follow that also performs the click, but call sites differ too much for that. Some use tap, some touch, some click on a row, and some press a toolbar button or tv_select_complete first. Keeping the trigger at the call site and centralising only the return step fits every case I know of.

Two edge cases need care. The first is the detail/CafListActivity case, where the opener is named detail, not form. The helper's second parameter is just the opener activity, so returned(deposits, detail) works. The second is the activity types: some pickers are held as plain Activity from followAny or go, others as concrete subclasses. Taking Activity for both parameters covers all of them. One behavioural nuance is that the await message becomes uniformly "the picker to return". Timeout messages for the search, list and line-save cases will change wording, but the condition waited on is the same, so a failure still points at the right step. In the notice/attendance and chat tests, the picker first receives its own result from the gallery or camera. Only the second hop, back to the form, moves into the helper.

Other files need follow-up as well. The subclasses rely on a static import of shadowOf and on await being visible from AppTest. The helper lives in AppTest, which already uses shadowOf, so that holds. After the replacements, some test classes may no longer use shadowOf directly. I should check whether any imports become unused, though most still call shadowOf for the main looper or content resolver.

No new test is needed, since the existing job tests are the check. After the edit, every flow should still pass: each see(form, ...) right after a return must still find the value the picker supplied. That shows the result really reaches the opener. I'll run the whole suite, not just the contract tests, because HrJobsTest now resolves returned through the base class instead of its own private method.